The test suite duplicates the same setup in several places. StartApp and ProductListTest each spell out how to launch MainActivity and sign in through the phone login it opens. RxHelperTest carries its own copy of the loop that idles the main looper until a condition holds. These copies can drift apart. The signed-in launch and the wait should each exist once and be shared by every test, including tests outside the AppTest package.

Today AppTest offers answerLogin, which captures the login screen's result code and intent and returns a Runnable that delivers them to the caller. It also offers a package-private waitFor that idles the main looper in 20 ms steps with a 10-second deadline. Each test then rebuilds MainActivity and walks it through pause, stop, answerLogin, restart, running the result, and resume. ProductListTest wraps this sequence in a private startSignedIn. RxHelperTest lives in the utils package and cannot reach waitFor, so it hand-rolls the same idle loop with its own assertTrue.

I will lift that sequence into a static startSignedIn on AppTest. It takes the intent and the phone number and returns the resumed controller, which keeps the lifecycle order identical for every caller. ProductListTest's private helper keeps its name and its list and page-1 wait, and delegates for the controller. waitFor becomes public so RxHelperTest can call it. Afterwards RxHelperTest fails through waitFor's own timeout handling rather than its own assertTrue, so I need to check that the failure message is still clear. The existing StartApp and ProductListTest flows reaching ten items on page 1 are the test that the shared path behaves the same as before.